Several visibility calls in the activity code pass raw numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number means, and comments exist only to translate them. The wanted result is for these calls to state View.VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ShowRefreshAndNotify, the refresh path stops the spinner and shows swipeRefreshLayout with setVisibility(0). It hides placeholderView with setVisibility(8), which a comment explains means GONE. Then it calls notifyDataSetChanged on the adapter if one is attached. The sibling ShowLoadedAndNotify and the palette dialog show and hide functions have the same habit with 0 and 4. Using the android.view.View constants makes each intent readable without a lookup. The values are the same, so behaviour cannot change.

I am using the framework constants rather than local named ints, because they are the standard names and any reader already knows them. In this file I add the View import and replace both literals. The GONE comment can stay, though it becomes mostly redundant. I also drop stray unused locals such as ZERO_INDEX reads in the palette classes and rename this_ to activity in the handlers. There is no logic to test beyond confirming the build. A check that the refresh path leaves the list visible and the placeholder gone would lock this in.